The HTML import results report gets two things wrong. Rows with a different number of columns sometimes end up in the same table as the previous rows. Rows that should be listed as left over are computed only from rows that raised exceptions, so other included rows missing from the tables are never reported.

When building the tables, the code starts a new HtmlTable only if there are no tables yet or if isUsingSameColumns on the last table and requiredColumns returns false. That check looks only at the required columns. A row whose full column set has a different length can pass it and get appended to a table whose headers don't match it, which misaligns the cells. I am adding a guard that also compares tables.peekLast().getHeaders().length with columns.length. It is cheap and catches the case the required-column comparison misses. I keep the existing isUsingSameColumns check rather than replacing it.

The leftover calculation seeds a set from rowIDtoExceptionMap.keySet() and then removes rowIDsInTable. That only catches rows with exceptions. Any row that was meant to be included but never reached a table goes unreported. Seeding from rowsToInclude fixes that. I still need to confirm that rowsToInclude holds row IDs of the same kind as rowIDsInTable. Tests should cover consecutive rows with differing column counts producing separate tables. They should also cover an included row with no exception that is absent from the tables and now shows up as leftover.